BackupOptions opens file streams for saving and loading its options and never closes them. Each save or load leaks a handle. When a load fails, the stream is still open at the moment the code tries to remove the broken options file. Both paths should release their streams reliably, including when an error occurs.

In save, serializer.write(this, file.getWriteStream()) gets a stream inline and nothing ever closes it. If the write throws, the catch block rethrows an unchecked error carrying a message key, and the stream stays open. In load, serializer.read(instance, file.getReadStream()) has the same problem. It also matters more there, because the catch logs the failure and then goes on to remove the backup options file while the read stream may still hold it. On some storage backends that delete could probably fail or behave oddly.

I'll bind each stream to a try-with-resources variable. That closes the stream when the block ends, on success and on failure. In load, the resource is closed before the catch block runs, so the deletion happens after the handle is released. This is the same pattern BackupItems is getting. The existing catch and rethrow in save stay as they are. A test should force a corrupt options file and check that it is removed and that no stream stays open.